The odds play-type picker, along with the odds-format and match-sort pickers, should open as a real bottom sheet that expands to full height. Today it extends a generic dialog-fragment base class and has the full-height setup applied to it from outside, by passing the fragment itself to a helper. It should sit on the same bottom-sheet foundation as the other setting pickers. Its current behaviour must stay the same: the same play type is preselected from the arguments, European is the default, each row still reports its play type and closes the sheet, and the setting-list layout is unchanged.

Right now DialogMatchOddPlayType extends BaseDialogFragment. In onStart it calls setupFullHeightBottomSheet(this), and it supplies its view binding through inflateBinding. It finds the preselected type with findOddMethod(PlayType.entries.toTypedArray(), index). The saved argument is read with European's ordinal as the default. Row i reports the type found with i + 1 and then dismisses, but only after the listener has run. The odds-format and match-sort dialogs follow the same pattern. So the bottom-sheet behaviour is bolted on from outside rather than coming from the base type.

I'll move all three dialogs onto BaseBottomSheetDialogFragment. The full-height helper then gets called on the receiver, as setupFullHeightBottomSheet(), with no fragment passed in. That base class expects createBinding rather than inflateBinding, so I rename the override and keep it inflating DialogSettingListBinding without attaching. I could keep the old base class and just adjust the helper call, but that leaves a bottom sheet pretending to be a plain dialog.

The model lookups are probably moving to extension form at the same time, so findOddMethod is now called on the array. In the sibling dialogs value() becomes a property. I need to keep the arguments exactly as before: the same index, the same default from European.ordinal, and the same i + 1 row mapping. Otherwise the selection shifts by one.

Whatever other code still uses BaseDialogFragment or the old helper signature probably needs a look. A test should check three things. With no arguments, European is checked. A stored play type reopens with the same row checked. Tapping row i sends the type for i + 1 to the listener before dismissing, and the sheet opens at full height.